Many date and calendar widgets, plus the notification listener, read the shared `LauncherState.apps` list into a local variable that is never used, just before scheduling a delayed refresh. This is dead code and clutters these classes. Remove it and the imports that exist only for it, with no change in behaviour.

In `MonthDayView3`, both the constructor path and `scheduleRefresh` assign `LauncherState.apps` to a local `List<ListEntry> entries`. Each then posts a `DateFieldsUpdater` with a 350 ms delay and never reads the local. The same pattern appears in `SpacedDateView`, `DayBadgeView`, `FullDateView`, `DateTextView2`, `WeekdayStripView`, `DateHeaderView2`, `WeekCalendarView5`, `DayDateWidget`, `DateView`, `DateBannerView`, `WeekdayRowView`, `DateCardWidget` and the badge loop in `NLService`. Reading a static field into an unused local has no side effect, so deleting it changes nothing.

Once the local is gone, `ListEntry` and `java.util.List` are unused in the widget classes and their imports go too. `LauncherState` stays imported, and I still need to check each file for other uses before I drop anything else. `NLService` still uses `List<ListEntry>` for the folder list, so its imports stay. The compiler is the main check. A behavioural test only needs to confirm that the date fields still refresh after the delayed post.